The density assigned to the decoded bitmaps is written as a bare 320, with a comment explaining that it means xhdpi. The number should carry its meaning itself, so readers and future edits do not depend on the comment or on knowing Android's density buckets. Behaviour must stay exactly the same.

At present the decode helper calls bitmap.setDensity(320) inside a try block. That overrides whatever density the decoder assigned, so Android scales each image by screen density over 320, and all four images share that scaling. The only hint that 320 means xhdpi is the comment above it. I want the Android framework's named constant for xhdpi, DisplayMetrics.DENSITY_XHIGH, which is 320. That needs an import of android.util.DisplayMetrics. The value stays the same, so drawn sizes and the worked example in the comment (126 px becoming 189 px at 480 dpi and 63 px at 160 dpi) stay correct.

I keep the comment but change it to name DENSITY_XHIGH and still state that it equals 320, so the scaling arithmetic stays easy to follow. The surrounding error handling stays as it is. A bad base64 string still throws from Base64.decode outside the try, and a null bitmap still hits the catch through setDensity. A test only needs to check that a decoded bitmap still reports a density of 320.